The shared observer class that routes LiveData updates to the mosaic, template, background-effect, cutout and drip-effect screens no longer builds against those screens as they are now. Fragments expose their view model only through getViewModel(), their binding is nullable, the background-effect fragment and the drip-effect binding base carry new names, and the mosaic model reference fails. The observer should compile again and keep doing exactly what it does for each kind: refresh the lists, push bitmaps, clear the processing flag and hide the loading view. This matters because the module cannot build until it does.

This observer switches on an integer kind and casts target to a specific fragment. Several branches reach into that fragment through a viewModel property: kind 2 calls updateBitmap with isNotText = true, kind 4 reads getSelectedModel() five times to feed onTemplateChosen, kind 5 rewrites showPro on the cutout items and reassigns cutoutItems so observers run again, and kind 6 sets isProcessing to false before updating the cutout view. Kind 1 reads fragment.binding.recyclerView as if the binding were never null, and the drip-effect branch casts binding to DataBindingBase to read and hide loadingView.

None of this matches the fragments any more. Judging by NeonEffectFragment, the fragments now extend a base that exposes the view model through an overridden getViewModel() rather than a property, and binding is nullable, like the binding!! use in the new TaskObserver and OnChangedObserver. BgEffectFragment2 is now BgEffectFragment, and the drip-effect base binding is DripEffectBindingBase. The explicit import of MosaicDrawModel from the models package also has to go. Probably the type now resolves from this class's own package, but that still needs a look.

The fix is to follow those APIs and change nothing else. Every viewModel read becomes getViewModel(). In NeonEffectFragment that builds a ViewModelProvider on each call, so repeated calls should give the same instance and not a new model. That holds only if every fragment here does the same, which I still need to check. For kind 1 I use binding!!, the same way the sibling observers handle a nullable binding. I don't add a null check that would silently skip updates, because that would change behavior instead of just making it compile. I keep the DripEffectBindingBase cast, and the loading view is still hidden only when it is visible and EffectModuleLoader.engine reports enabled.

The real edge case is timing. With binding!!, a mosaic list that arrives after the view is destroyed now throws instead of being a compile-time assumption, so I need to check that this observer is registered against the view lifecycle. Kind 6 still casts fragment.binding to CutoutBinding, which also fails on null. The order in kind 6 matters too: isProcessing is cleared before the view is touched. And kind 5 must still reassign the same list so downstream observers run again.

A test should dispatch each kind with a matching fragment. It should check that the mosaic adapter gets the new items and that onTemplateChosen gets the selected model's five fields. It should check that cutout items get showPro recomputed and cutoutItems is set again, and that isProcessing is false after a bitmap arrives. It should also check that the loading view hides only when it was visible and the engine is enabled.